The title screen hard-codes many literal values: the 320×480 base layout size, the preferences file name and the "save_continue" key, the store link for the companion app, the request codes for each child screen, and the extra keys and numbers that tell the config and play screens where they were opened from. The config, play and continue screens repeat many of the same literals by hand. If one copy drifts, screens stop agreeing, saved data goes missing, or the wrong result handler runs. I want these values in one shared place, with every value and all behaviour unchanged.

Today the title activity scales its layout by comparing widthPixels to 320.0f times Global.Display_DP. If they differ, it resets Display_DP to widthPixels / 320. It then pads the top by half of what is left after 480 units of height. It reads the "save_continue" flag from the preferences file named "jp.co.evbelio.flower.android.preferences". It launches child screens with request codes 0 through 5. It puts the integers 0, 1 or 2 under the string keys "TO_CONFIGACTIVITY" and "TO_PLAYACTIVITY". ConfigActivity, PlayActivity and ContinueActivity each repeat parts of this by hand. The config screen tests for 0 and 3, the play screen switches on 1 and 2, and both the config and continue screens open the same preferences file by its literal name. Nothing ties the copies together, so a typo or a renumbering in one place fails quietly.

I plan to move these values into a common Define class next to Global and have each activity refer to it. That covers the base width and height, the preferences name and keys, the store URL, the request codes, the extra keys and the origin values such as FROM_TITLE, FROM_GAMESTART, FROM_CONTINUE and FROM_PLAY. I want one class rather than constants in each activity because the values cross activity boundaries. Whatever the title screen writes as an extra, the config and play screens have to read with the same key and compare against the same number. A private constant in the title activity would only move the duplication around.

The request codes and origin values appear in switch case labels, so they have to be compile-time constants, meaning static final ints. Each must also keep its current number. The origin values have to match what the receiving screens check: FROM_TITLE must stay 0 so that the config screen still hides its to-title button. The preferences name and every key string must stay byte-for-byte the same, or existing installs lose their saved game and settings. The store URL must also stay identical. The request codes only need to stay distinct, but keeping their current numbers is the safest choice.

The float handling needs a check. Display_DP is assigned a float, so DEFAULT_WIDTH_DP * Display_DP is already a float. The explicit (float) cast on widthPixels in the comparison is then redundant, because the int is promoted anyway. The division keeps its (float) cast, so it stays a float division even if the width constant is an int. The height subtraction is promoted to float the same way before the multiplication by 0.5 and the int truncation.

Other files have to change along with this one. PlayActivity needs the message codes for its handler, the boot-mode key and values, and constants for the header, main and footer sizes. ConfigActivity needs the preference keys for each config setting and the origin checks. ContinueActivity needs the save keys and the path of the saved screenshot. The handler codes should keep their current values, including 0 for sending a tweet and -1 for an error, unless whatever posts those messages changes too; that still needs a look. I also need to check any other places in the project that use these literals.

A test should pin down the actual values: the preferences name, each key string, the URL, the base width and height, and each request code and origin value. It should also assert that the request codes within the title activity are distinct. A simple layout check would help too: at widthPixels 600 with an initial density of 1.5, Display_DP should come out as 1.875. With height 800 at scale 1.5, the top padding should be 40.